The Hungarian text for the CTGVS0014E invalid-Eclipse-property message repeats the property name three times. Users see the name where the invalid value and the default value in use should appear. The message should show the property name, the rejected value and the substituted default, so Hungarian users can tell what went wrong.

In the Hungarian resource bundle, the INVALID_ECLIPSE_PROPERTY entry uses the {0} placeholder in all three slots. The text has three distinct parts: the property name, the invalid value it holds, and the default value the system uses instead. MessageFormat fills {0} with the first argument every time, so the value and the default never appear. The fix is to number the placeholders {0}, {1} and {2} in order. That matches the sentence, which names the property first, then the value, then the default. I keep the existing string concatenation and the escaped accented characters as they are.

Before editing, I need to confirm that the code raising this message passes three arguments in that order: name, value, default. The other language bundles for the same key probably need the same check, since the same slip may appear there. A useful test formats the Hungarian message with three distinct arguments and asserts that each appears exactly once, in the expected position.